The oscillator undercounts its distinct control points: the first point is never counted, and the count scans the whole positions array rather than only the points in use. Separately, turning an oscillator into a string fails because each value holds three components. Both should work correctly.

After sorting with SplineSorter.quickSort over the first numPoints entries, the loop counts a point only when its position differs from the one before it, starting at index 1. The first point never counts, so the distinct total is one short. The loop also runs to positions.length rather than numPoints, so if the array is bigger than the points in use it reads stale or default slots past the sorted range. I'll loop over exactly numPoints and treat index 0 as always distinct. That is simpler than starting the count at one, because it also gives the right answer of zero when numPoints is zero. Whatever uses count next should probably be checked so it agrees with the new total.

In toString, values[i] is a per-point array with three components, so handing it straight to DecimalFormat.format can't work. I'll format values[i][0], [1] and [2] separately, joined by commas. Tests should cover a single point, duplicate positions, a backing array larger than numPoints, and toString output for a few points.